The wealth screens still use the AmountCurrency type from com.evletix.model.framework.metadata, but amounts now come from the customer platform gateway models. Move GrowthGraphBindingImpl and the other My360 and mobile framework code that handles amounts onto com.evletix.customerplatform.gateway.models.AmountCurrency. That way the whole module agrees on one type and builds against the gateway.

GrowthGraphBindingImpl is the binding class for WidgetGrowthGraphBinding. It imports AmountCurrency from com.evletix.model.framework.metadata. It also spells out that fully qualified name in two places: the cast in the BR2.amount branch, where it calls setAmount, and the local `amount` variable that takes mAmount when bindings execute. The models, utilities and the Kotlin helper in com.evletix.mobileframework.util are all being moved to the gateway AmountCurrency. If this binding keeps the old type, its setter and locals will no longer match what callers pass in.

The fix is to change the import and both fully qualified references to com.evletix.customerplatform.gateway.models.AmountCurrency. I keep the qualified form so it matches the style the class already uses. The cast on the variable path matters most, because a stale type there compiles until it meets a real gateway object and then fails at runtime. Several things still need a look. The widget layout's variable declaration, WidgetGrowthGraphBinding's mAmount and setAmount signature, and TextFormatUtil's amount formatting all have to name the same class. The gateway type probably exposes the same accessors, but I should confirm that. A test should bind a gateway AmountCurrency through setVariable(BR2.amount, ...) and check that the formatted amount text appears.